The text field's colour setup (focused and unfocused container, cursor, focused and unfocused indicator) has nothing to call in jj2, so the screen with the field can't be built. It should build and run. The field keeps drawing in the platform's own colours.

Today jj2 holds only a small time helper: it sets a Calendar to the given milliseconds and returns HOUR_OF_DAY times 60 plus MINUTE. Callers that set up the text field's colours pass five long colour values, a composer of type xx and an int of changed flags, and expect an object back. jj2 has no such entry point, so those call sites fail. The field already draws in the platform's colours. Building a real colour-holding object and threading it into drawing would add plumbing that nothing reads. I'll accept the arguments and return a fresh SourceSelection. The reason the colours go unused belongs in a doc comment.

The composer and flags go unused, so a null composer probably does no harm. The same need shows up for the "New" badge icon, so ei1 gets an accessor that returns a shared icon. Other call sites may still need a look. A test should check that any colour values, including zero, give a non-null result without touching the composer.